When threads from several accounts are moved to a folder and one account lacks that folder, every account after it in the loop is silently skipped. That account's threads also vanish from its list instead of being restored. Each account without the folder should get its threads back as they were, and the remaining accounts should still be moved.

In MoveThreadsToFolder, the loop walks accMap per account, looks up the target folder with getVirtualFolderById(toFolder), and breaks out when folderModel is null. The existing comment already says what that does: break rather than continue, so no later account in the map is handled. Swapping break for continue alone is not enough. The threads of the skipped account were probably removed from the list earlier by the base action, so they would stay missing from memory and the database. I plan to restore them the way undo does. That means re-caching them through ThreadListCenter.obtainThreadListCenter(acc, threads.get(0).folderTag), calling ThreadDao.insertOrUpdateThreads, and sending the ACTION_THREADLIST_CHANGED broadcast. Then I continue to the next account.

Using threads.get(0).folderTag assumes the list is non-empty and that all of its threads share one folder tag. I still need to check how accMap is built to confirm both. A test should use two or three accounts where a middle one lacks the folder. It should check that the later accounts are still moved, and that the middle account's threads are back in the cache and the database.